The cache interceptor calls methods with unclear one-letter names (`chain.b()`, `response.J()`, `builder.i(...)`, `builder.p(...)`). These do not match the OkHttp API the project builds against. The interceptor should compile against the real OkHttp interfaces and keep setting the same Cache-Control headers, online and offline, so cached responses keep working.

Right now `CacheInterceptor` reads the request with `chain.b()`. It then rewrites the response through a builder obtained with `response.J()`, calling `i` to set Cache-Control and `p` to drop Pragma. When `NetworkUtils.isNetworkConnected` is true it sets "public, max-age=" with `maxAge` of 0. Otherwise it sets "public, only-if-cached, max-stale=" with `maxStale` of 30 days. None of those short names exist on OkHttp's `Interceptor.Chain`, `Response` or `Response.Builder`. I map each call to its public counterpart: `request()`, `newBuilder()`, `header()` and `removeHeader()`.

I am deliberately not reworking the caching logic in the same step. Keeping the header strings and branches identical makes this a pure API correction that is easy to review. The remaining lines of `intercept`, such as how the response is obtained, probably need a look for the same kind of name. `DownloadProgressInterceptor` and `RetroFileDownloader` have the same problem with their `Interceptor`, Retrofit and OkHttp builder calls, so they get the same treatment. A test should run the interceptor through a chain with connectivity on and off. It should check the resulting Cache-Control value in each case and confirm that Pragma is absent.